Tapping the camera button in the card holder should open the camera, keep the captured picture in the photos folder and send it on to recognition. Today that path does not work because the bitmap-saving service cannot be resolved and wired up. The capture flow needs to work end to end.

Right now BitmapFileSaver implements CaptureSaver with a save(bitmap, side) method. Its saveImageBufferToFile hands an ImageFileWriter to Single.create. The writer that actually does the JPEG writing is BitmapSaver2, and it is declared generic over T. Its own comment says it emits the resulting file, though, so it should implement SingleOnSubscribe<File>. The factory still builds a CameraComponent, and the registry has no binding from a saver interface to BitmapFileSaver. So when a caller asks for the saver, probably nothing resolves to this class.

Here is the plan. BitmapFileSaver will implement BitmapSaver and expose saveBitmap. saveImageBufferToFile will create a BitmapSaver2 directly. Alongside that, I will bind BitmapSaver to BitmapFileSaver in the registry, have the factory produce a BitmapFileSaver, and point BitmapSaver2 at StorageUtils for the temp photos directory. The external-storage branch is one edge case. When storage is mounted, the file goes to the temp photos path; otherwise it goes to private files. Callers of the old save name still need a look. A test should drive the holder's camera button through capture and assert that a file lands in the photos folder and that recognition is started with it.